In MenuNodeData.equals, the cast copy of the compared object is named `tmp`. The name says nothing about what the variable is. It should read clearly as the other object being compared. Field-by-field equality must behave exactly as it does now.

Right now equals returns false for a null argument, for a different class, or for a different hashCode. Otherwise it casts the argument to MenuNodeData and compares fields through a local called `tmp`. The fields are parentName, optionIndex, name, entryType, menuMessageID, description, commandLine and isAuthorized. The object fields go through equalp and the two primitive-looking ones use ==. The logic is fine, but `tmp` hides the fact that this is the other side of the comparison. Readers of a long chain of conditions benefit from seeing `this` paired with `other`.

I'm only renaming the local, which is the usual convention in equals implementations. I'm not touching the null, class or hashCode guards, the equalp calls, or the order of the comparisons. A broader rework, such as dropping the hashCode shortcut, would change behaviour, and that isn't what this is for. The variable is local, so nothing else has to change. Any existing equality tests should still pass, and a quick check that equal and unequal nodes compare the same as before is enough.